The .xls and .xlsx exporters each carry their own copy of the rule that renames a sheet whose name is already used. The two copies can quietly drift apart, and the rule cannot be tested without building a whole workbook. Both formats should rename duplicate sheets in exactly the same way, and that rule should be testable on its own.

Today, when a sheet name is already in `sheetNames`, both `PrintXls` and `PrintXlsX` run the same inline loop. The first candidate is the name without its last character, via `removeCharAt`. While that candidate is taken, the loop tries the name cut to `31 - suffix.length()` characters with the counter 1, 2, … appended. The name is only cut when it is long. A short name gets the number after the full name, so it stays within the 31-character limit. The logic is duplicated line for line, which is the real problem.

I'll move it into a package-private static `repeatedSheetName(sheetName, taken)` on `PrintXls` and call it from both places. The existing `sheetNames.add(uniqueName)` and `createSheet` calls stay at the call sites. `PrintXlsX` already reaches into `PrintXls` for `removeCharAt`, so hosting the helper there fits and needs no new file. The parameter is a `List<String>`, so the `sheetNames` in `PrintXlsX` must be a `List` as well. An empty sheet name would hand `removeCharAt` a position of -1, which still needs a look, but that behaviour is unchanged. A test should pin down three things: dropping the last character, appending 1 and then 2 when earlier candidates are taken, and truncating a 31-character name so the result stays at 31 characters.